The route-matcher configuration lambdas call setPathSegments as a static-style call on RequestMatcherBuilder, passing the builder as the first argument. They should call it on the builder instance like the neighbouring setPath and setMethod calls. That keeps the code compiling against the builder's member API and reads consistently.

In this file, both branches of ProgressSemanticsFunction1 cast the argument to RequestMatcherBuilder. Each then sets the path to "wlgrn" and the method to "go". Next it calls RequestMatcherBuilder.setPathSegments(buildMatcher, NavHeadingLambda(n)), where the first branch uses 1 and the else branch uses 2. That companion-style form does not match how setPath and setMethod are called two lines above. The builder's setPathSegments is probably an instance member, so the receiver should be buildMatcher itself. I will rewrite both branches as buildMatcher.setPathSegments(NavHeadingLambda(n)) and keep each branch's argument as it is.

The same pattern shows up across many other configurers, for example ClipButtonContent2, WebHostMatcher and PhotoPathsConfigurer. PhotoPathsConfigurer also has PathSegmentsBuilder.addSegment calls that become builder.addSegment calls. All of these get the same treatment. A quick test should check that each branch still gets "wlgrn"/"go" and the right segments lambda. It should also check that both branches still return Unit.